FilterDataHelper used to live in the cargomatch UI filter data package and now lives in a shared common module. Every filter view, selector and helper that uses it still points at the old location, so the filter screens no longer compile against the new module. They need to build again with no change in behaviour.

This file imports FilterDataHelper from com.lorvonix.biz.cargomatch.ui.filter.data. Its neighbours under that package stay where they are: UsuallyUseData, CargoAttributionResult and CargoTypeResult, as do the filter contract interfaces in the contract package. FilterDataHelper itself now has to resolve from com.mb.cargomatch.common.ui.filter.data, probably so other modules can share it. The fix is to repoint that one import and leave every other import alone. I keep the class name and its members, so no call sites in the body need to change. An import alias, or keeping a forwarding copy in the old package, would leave two sources of truth, and I want only one.

The same one-line change has to go into every Java and Kotlin select view and into the selector that imports FilterDataHelper. I still need to search the whole project for any remaining references to the old package. A full compile of the module is the real check. Beyond that, any existing filter tests should still pass without edits, which would confirm the helper's API did not change in the move.